In SpeechEditText, the helper that emphasises the partial speech result is called updateColor, even though it only bolds the text. Its locals (span, lastIndexOf) are also misleading. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

When partialText is set, the setter logs the value, stores it and calls updateColor. That method returns early if partialText is null or empty. It then finds the last occurrence of partialText in the current text and applies a bold StyleSpan from that index to the end of the text. The name suggests colouring, yet nothing touches colour. The local called span holds the partial string rather than a span, and lastIndexOf, the name of the String method, is used for a start offset. I'll rename the method to boldPartialText, span to partial and lastIndexOf to start.

The logic stays exactly as it is: the last-match choice, the -1 early return and SPAN_INCLUSIVE_EXCLUSIVE. I need to check for any other callers of updateColor across the project. The example in the existing comment should still hold. For "hi there hi" with partial "hi", bold should cover 9 to 11. Empty or absent partial text should add no span.